The decryption helper and the request-signing code each look up the app key in their own way: first the value saved at initialisation, then the game package config. Both should get the key from one shared place so they cannot drift apart.

Right now AESHelper.decrypt reads "app_key" from the SharedPreferences and falls back to MetaConfig's Constants.CONFIG_NAME_APPKEY. DesTool.getSign does exactly the same. Because of that duplicate, AESHelper imports MetaConfig and Constants only for this one lookup. If the fallback rule ever changes in one place and not the other, signing and decryption would use different keys, and that would be hard to trace. I'm pulling the lookup into a package-private static helper on DesTool, next to md5, which AESHelper already calls. Moving it into AESHelper instead would make DesTool depend on the decryption class. A new utility class for a single method seems like too much.

The behaviour has to stay the same: the stored value wins, and the config value is used only when none is stored. After the move, AESHelper no longer needs the MetaConfig and Constants imports. Package-private access only works if both classes share a package, which is probably true because AESHelper already calls md5, but I still need to check. A test should decrypt a known ciphertext once with "app_key" present and once with only the config value. It should also check that getSign produces the same output as before in both cases.